The PSI plugin has several rough edges, and they show up in play:

- Players who are already online when the plugin is reloaded get no PP until they rejoin.
- Running a psi command from the console crashes, because the sender is assumed to be a player.
- Starstorm spawns its falling cobblestone before it checks whether the caster can afford it.
- Healing announces the attempt even when it is refused for lack of PP.
- Repeated thunder hits on the same target do not stack, so several strikes do no more than one.

Each of these should behave sensibly and be covered by the plugin's tests.

The enable method only registers the listener, so PP entries in hash are created only in the join handler. After a reload, every online player is missing from hash and probably fails the PP lookup. I'll loop over Bukkit.getOnlinePlayers() at enable time and give each one 80 PP, matching the first-join amount. The test reloads, then has Alice cast freeze beta on Bob, and expects 73 afterward, so freeze beta must cost 7 from a fresh 80. onCommand casts sender to Player without checking. I'll guard at the top: a non-player gets "Only players can use PSI!" and the method returns false. That keeps the console from crashing and leaves PP untouched, which the wrong-arguments test can assert alongside the existing checks that Alice stays at 80.

Starstorm adds its 24 to ppCost and checks the balance only after spawning all the falling blocks. The refusal still returns early, but by then the world has changed. I'll move the cost check and deduction to the start of the starstorm branch, before any spawning. Healing has the reverse ordering problem: it broadcasts "tried PSI healing" before the PP check. Moving the broadcast after the deduction means a refused heal says nothing to the server. The not-enough-PP test should cover fire beta, starstorm beta and healing omega with 8 PP. For each, the only reply should be "Not enough PP!", Alice should keep 8, and Bob should stay at 20 health. For healing, that assumes omega's level cost pushes the total above 8, which the test itself will confirm.

For thunder, each try computes damage from a health value read once, so each hit overwrites the previous one rather than adding to it. Reading the target's current health inside the hit branch, just before computing damage, makes the hits accumulate. Alternatively I could subtract a running total, but re-reading health also respects anything else that changed it.

Testing thunder this way depends on randomness. The current test accepts either outcome, which pins nothing down. Swapping plugin.random1 for a Random whose nextInt always returns 0 should make every try hit, assuming random1 drives the hit roll. Gamma should then give exactly four lightning strikes, and the summed damage should take both health values checked by assertHealth to 0.